Several diagram and parsing problems need fixing. Long inputs overflow: in the pearl necklace diagram, labels of late positions run into the legend, and beads drawn near the image edge fall outside the reported width and height. Necklace counts round fractional values to whole numbers. Compressed input breaks the diagrams when it uses aliases (I, x, X, .). A single-character unknown value crashes instead of being reported. Uncompressed errors give line and column swapped. An HTML file name is accepted but nothing is written to it. I want complete, correctly sized diagrams, accurate error reports, and the HTML file written unless "-" is given.

The pearl necklace code, in both the PNG and SVG branches, gets blockCount by dividing the total pixel width of all positions, posNumber * w_box + (posNumber + 1) * w_line + 10, by the usable row width breakAt - 10 - headerLength, then taking the ceiling. The drawing loop cannot place a fractional position, though. Each row holds only a whole number of box-plus-line units, so with many positions the real number of rows is larger than blockCount. The image is then too short, and the last rows of labels land on or below the legend. I'll compute positions per row as the integer quotient (breakAt - 10 - headerLength) / (w_box + w_line), then blockCount as the ceiling of posNumber over that. I'll change both branches the same way so PNG and SVG keep matching.

The beads diagram has the same kind of fault. Both its blockCount and its width (beadsWidth in SVG) use 3 * maxMethCount, but the beads take more room than that. Dense rows run past the edge, and the SVG circles fall outside getBeadsWidth and getBeadsHeight. I'll use 6 * maxMethCount in both terms of both branches. I'd rather keep the existing formula shape than rework the bead layout, since the drawing code is probably tuned to it.

The necklace writes the unmethylated and methylated counts through Math.round into a Long. These counts can be fractional: compressed input allows values like .5, and they add up across sequences. Rounding hides that, so I'll write the stored value's own toString. Whole counts may then look different depending on the stored type. I still need to check that.

The compressed branch copies each raw row unchanged into AggMethData, which the diagrams read. The branch that builds FullMethData already treats I as methylated and x, X and . as "not present". The diagrams, though, still get the raw letters. I'll rebuild AggMethData token by token. Distances and fractional values stay as they are, I becomes 1, x, X and . become 2, and anything flagged unexpected becomes 3, "not applicable". The same branch tests value.substring(0, 2).equals("0."), and that throws on any one-character token not caught earlier, such as "5". Using startsWith for both prefix checks lets such a token reach the unexpected-value path, where it is counted and reported as intended.

In the uncompressed branch, the FirstError text uses i + 1 as the line and j + 1 as the column. The loop variables are the other way round, so the message points at the wrong spot. I'll swap them. Separately, runOn documents HTMLoutFilename as unused. I'll call generateHTMLfile after the two diagrams unless the name is "-", and update the Javadoc to match. I should confirm that generateHTMLfile takes its arguments in the order I pass them.

The tests should cover the following. A dense uncompressed input of a couple hundred positions should produce every bead inside the reported beads size, and every necklace label above the legend box and within the necklace width. It should also produce an HTML file that references the beads SVG. A compressed input using I, x, X and . should produce one bead per row, and necklace labels such as 1.5 and 0.5 for a position with fractional counts. A compressed row holding "5" should give ErrorCount 1 and a message naming that value. An uncompressed input with "?" in row two, column three should report "line 2, column 3".